Several places in the app decide "is this person a member or a visitor?" by reading the stored auth cookie key out of the user session preferences directly. On the home drawer, the member zone and the check-in entry each repeat the same block: a member goes straight to the screen, and a visitor gets the login dialog, which opens that screen after login. This copying makes it easy for one entry point to drift from the others. I want a single shared check. Both drawer items should use it and behave exactly as they do today.

Today HomeActivity builds the drawer with two nearly identical lambdas. One is for MemberZoneFragment and one is for LocationWizardBeaconFragment. Each reads UserSession.getInstance(this).prefs for "com.torlanix.cookie.auth" and treats any non-null value as logged in. If logged in, it calls ContentRedirector.create(target).start(this). Otherwise it shows LoadingDialog.newInstance(target.getName(), null), so the login dialog carries the screen to open afterwards. The same raw preference read also appears in HostFragment, RewardPointFragment and ECouponListAdapter. The key string is spelled out in each place. Any change to how login is stored would have to be found and fixed everywhere.

I'll route every one of those checks through CartDataStore.isLoggedIn(). In the activity, I'll fold the two lambdas into one private helper that takes the target fragment class. Each drawer item then becomes a one-liner, and its explanatory comment stays above it. I could leave a lambda per item and only swap the condition. But the branching is identical apart from the class, and a helper keeps "member goes in, visitor logs in first, then goes in" as one rule instead of two copies. I'm passing a Class<?> rather than a name string. That way both the redirect and the dialog's target come from the same value and can't disagree.

The edge I have to watch is what counts as logged in. RewardPointFragment's comment says any stored cookie counts, including an empty one, and only a missing key takes the dialog path. I still need to look at isLoggedIn(). If it rejects an empty value, or reads something other than that preference key, behaviour shifts at every call site. Logging out matters too. MemberZoneFragment's 7001 branch and LoadingDialog.clearSession both clear the token, the key and the cookies. I'll move that into one LoadingDialog.clearLogin, which uses apply() rather than commit(), before the activity finishes. With apply() the in-memory preferences update right away, so a check made just after logout should already see a visitor. The repeated confirm dialogs in LoginChecksumFragment get the same treatment through one private method.

A test should pin down both branches for each drawer item. With no auth cookie stored, tapping the member zone or check-in entry should show the login dialog holding that fragment's class name. With a cookie stored, it should redirect straight to the fragment. After the 7001 logout path runs, the check should report a visitor again.